The contract list screen uses a model type for each contract row whose name suggests a view binding for an app-update bottom sheet. That name says nothing about what the object is, and readers of the fragment, its adapter and the selection logic keep tripping over it. Other screens in the app have the same problem with their presenters, views and models. I want the contract row type to have a name that says it is a direct-debit contract. Behaviour must not change: listing, binding and single selection should work exactly as they do now. The point is only readability and safer maintenance.

ContractFragment receives contracts through an override of MediaBrowserCompat$CustomActionResultReceiver and passes them straight to its ContractAdapter. The adapter keeps a list of the row model and a presenter. bindItem hands the row at a given position to the view holder's GenaralResponseModel together with the presenter. RemoteActionCompatParcelizer looks up the incoming contract with indexOf, which compares items by equals and returns -1 when nothing matches. When it finds a match, it clears the other selections so that at most one row stays selected. clearSelections walks the list, and for each item whose MediaDescriptionCompat() reports it as selected, it calls IconCompatParcelizer(false), writes the item back, and notifies that single position with read(i, 1). All of this is typed against AppUpdateBottomSheetDialogFragment_ViewBinding, which reads like a generated view-binding class for an unrelated bottom sheet. It is not a data model for a contract.

The cause is naming, not logic. The type is really the direct-debit contract row, so I am renaming it to DirectDebitContract wherever this fragment refers to it: the import, the fragment override, the adapter's items field and constructor, bindItem, RemoteActionCompatParcelizer, indexOf and clearSelections. The sibling screens get the same kind of rename, for example ChequeCreditInquiryPresenter and ChequeCreditInquiryView, CardPaymentFormPresenter, BoughtTicketsContract and BoughtTicket, and AssignedChequeStatePresenter. The aim is a consistent, descriptive set of names across the app.

I could leave the type alone and only add comments or rename the local variables. That would leave the misleading name in every signature, and the signatures are what readers and tools actually see. I could also wrap the model in a new class, but that adds indirection and a second place to keep in sync. A straight type rename touches no behaviour and keeps the method names the fragment implements as they are. That matters because the interface implemented by the fragment, showBpSnackBarWarningRetryWithBtnName, still declares those methods. I am also keeping the local name binding in bindItem. Renaming it is harmless, but it is outside the point of this change.

Other places need checking. The model class itself must carry the new name. GenaralResponseModel's MediaBrowserCompat$CustomActionResultReceiver, and the interface method the fragment overrides, must take the renamed type. Otherwise the override annotation fails or the call no longer resolves. Anything else that imports the old name probably needs the same edit, so I will search the whole project for it rather than assume.

Equality semantics matter for the edge cases. indexOf depends on the model's equals, so the rename must not change that method. Two more paths should stay as they are. When no contract matches, index is -1 and nothing is cleared or set. When the list is empty or null, the adapter does not exist yet, as the fragment's comment notes. A test should load a few contracts and select one, then select another. It should check that only the second stays selected, and that selecting an unknown contract leaves the selection unchanged. The project also has to compile with no remaining references to the old type name.